EvaluateParams keeps the element state changer, the element user and an attributes map in fields that nothing in the class reads. They clutter the class and mislead anyone who assumes they matter during evaluation. Drop this dead state while the constructor keeps working for existing callers.

The constructor of EvaluateParams takes elementStateChanger, elementUser and attributes and stores each in a private final field. Unless some use sits outside the parts I'm editing, no method reads them back. I'll confirm that across the whole class, including clone(), since it implements Cloneable. The fields only hold references, so evaluation gets no benefit from them. It fits the wider cleanup that is dropping unused fields and setters elsewhere, such as ElementCreatorTemplateFactory.

I'll remove only the three fields and their assignments. The constructor signature stays as it is, so callers still compile, and ElementCreatorTemplateFactory follows the same pattern. Trimming the parameters would mean touching every call site. That can be a later step if the arguments turn out to be unused upstream too. I still need to check that nothing reaches these fields through reflection or a subclass. A test only needs to show that EvaluateParams builds and clones as before and that the getters still in use return the same values.